When a spec item defines a lower screen limit but leaves the upper screen limit empty, data screening drops every result. Nothing can be both at or above the lower limit and at or below zero. A lower-only limit should mean "keep anything at or above the lower bound", so valid readings stop vanishing from the screened results.

Today lowerScreenLimit and upperScreenLimit both start at 0 and are only overwritten when the matching string on specItem is non-empty. The keep test is inclusive: the result must be at least lowerScreenLimit and at most upperScreenLimit. If only a lower limit is set, the upper stays 0, so with a positive lower bound no result can pass. Because the limits are not both zero, the else branch hits `continue` and everything is discarded. The existing comment even describes this (lower 2, upper 0 matches nothing) as expected behaviour, which is the bug.

My fix is to set upperScreenLimit to Double.POSITIVE_INFINITY when the upper string is empty and the lower one is not. This keeps the single inclusive comparison as it is. It also avoids a separate branch or a nullable limit that would ripple into the both-zero check. Infinity is never 0, so the "both zero means pass everything" rule still holds only when neither limit is set.

The upper-only case is left alone: lower stays 0, so negative results are still dropped. The comments need rewording to match.

Tests should cover:
- lower-only with a result equal to the bound, which is kept;
- a result below the bound, which is dropped;
- a very large result, which is kept;
- both limits empty, where everything passes.